MusicMainFragmentAdapter still hands its audio, album and artist lists to ModelCreator through explicit setter calls. The rest of the project is moving to plain Kotlin property assignment, and this adapter should follow suit so the shared-list handoff reads the same everywhere.

Today the adapter fills applicationList and filteredList with audiosList, and applicationListAlbum and applicationListArtist with aList. Each time it then calls ModelCreator.setAudios, setAlbumList or setArtistList before notifyDataSetChanged. ModelCreator is being reshaped so those values are reached as Kotlin properties. The other adapters and PlayerActivity are moving to assignments such as ModelCreator.videos and ModelCreator.folders, and viewModel getters are becoming property reads. This file has to change with them, or it will probably no longer compile once the setters stop being callable by those names.

I keep the same list objects and the same order: clear, addAll, hand off to ModelCreator, notify. Only the call form changes. I will not wrap the lists in copies here, because that would change what is shared and is out of scope. A test should check that after loading, ModelCreator.audios, albumList and artistList hold exactly the lists the adapter just received.